The options-menu tests start the launcher with Robolectric's default intent, which is not how the system starts a home screen. I want the tests to start it as the system does, with ACTION_MAIN and the NEW_TASK and SINGLE_TOP flags. Then they cover what users actually get when they press Home.

Right now the select helper in OptionsMenuTest builds MetroLauncherActivity with a bare buildActivity(...).setup(), so the activity gets a default intent. The system starts a home activity with ACTION_MAIN and NEW_TASK plus SINGLE_TOP flags. Any code in the launcher that reads its starting intent could behave differently under the test than on a device, so the menu picks might pass here and fail in real use. I want select to hand buildActivity an Intent built with ACTION_MAIN and those two flags before calling setup. I would leave the rest of the helper alone: it inflates the menu through a PopupMenu, feeds it to onCreateOptionsMenu, and selects the item by id.

A separate helper or a shared test utility would add little, since select is the one place in this test that builds the launcher. Other tests, SlideshowTest for example, still build MetroLauncherActivity without an intent. Whether they should match is worth a look, but it is not needed here. I will add a short comment saying why the test uses this intent. The existing assertions on the Intent that select returns stay as they are. They should now confirm that each menu item still starts the expected activity when the launcher is started the way Home starts it.